The helper that turns a collection of car property signal ids into an immutable set currently sits in ResponseConverter, even though only the car listener register and unregister paths use it. It should live beside the car signal fetching code, so that car-listener logic is kept together and easier to follow.

Today AudioDumpSink, when it unregisters car listeners, builds the logged property set by calling ResponseConverter.mapToImmutableSet on the request's signal ids. CarSignalFetcher's register path calls the same helper. ResponseConverter is otherwise about responses, so this helper is out of place there. I am moving mapToImmutableSet into CarSignalFetcher as a public static method. That removes it from ResponseConverter, so every caller has to follow. In this file that means switching the unregister path to call CarSignalFetcher.mapToImmutableSet, and nothing else here changes.

The helper's body stays the same: it streams the collection, maps each element through ProtoConverter(2), and collects into the immutable set. The log message and the CarListenerClient flow around it therefore stay identical. I would still grep the project for any other ResponseConverter.mapToImmutableSet callers. A test should check that the unregister log still reports the same property set for a given request.